The home fragment refers to its layout, view ids, a color and an error string through raw numeric resource ids such as 2131558505 and 2131362019. Nobody can tell which view or resource a number means without looking it up. Any regeneration of the resource table can quietly point these numbers at the wrong thing. The fragment should refer to every resource it uses by its symbolic name from the app's generated R class. Behavior must stay exactly the same: the same inflation, the same view checks, the same missing-view reporting, the same tint and fallback message. The sibling fragments and activities are getting the same treatment.

Right now onCreateView inflates layout 2131558505 and then works through a deep chain of lookups with android.support.v4.media.session.a_2.l. Before each lookup it sets missingId to the numeric id it is about to find, so whatever reports the failure afterwards names the first view that was absent. Some views are kept in the HomeBinding: the buttons, the logo, the language text views, the main and dropdown layouts, the RecyclerView, the TabLayout and the ViewPager2. Others are only checked for presence, such as the header and list layouts, the NestedScrollView and the divider. Later in the method, the selected language's text view gets a background tint from color 2131099685. In showResponseError, an empty or null error falls back to string 2132017431.

Every one of those numbers is an aapt-assigned constant baked into the source. That is the whole problem. The numbers say nothing about what they mean, and they are only right for one particular build of the resource table. If a resource is added or removed, the ids can shift. The code would then still compile but would inflate or look up the wrong thing, or fail with a confusing missing-view report. Referring to resources by name through com.prilania.android.R fixes both issues, because the compiler resolves the names against the current resources.

I keep the change mechanical. I add the import of com.prilania.android.R and swap each literal for its matching name. The layout becomes R.layout.fragment_home and the color becomes R.color.home_language_selected. The ids become the home_* names, such as R.id.home_button_language, R.id.home_layout_header, R.id.home_scroll and R.id.home_view_pager, and the string becomes R.string.msg_error_request. I could also rewrite the lookup chain into generated view binding or flatten the nested ifs. That would change structure and risk changing which id gets reported first, so I leave the control flow alone. The repeated getLang read and the nested language checks stay as they are, since this task is only about resource references.

The one real risk is mapping a name to the wrong number. For each pair I have to check that the name resolves to the same resource the literal pointed at. That matters most in the presence-only checks. A swapped id there would not show up in the binding but would change when inflation is reported as failed. The order of missingId assignments must match the current order exactly, so the reported id for a missing view stays the same. Each view id literal appears twice, once in the missingId assignment and once in the lookup, and both copies must get the same name. I also need to confirm that these names exist in the project's resource XML with matching types. For example, home_image_close is looked up as an AppCompatImageButton and home_view_divider as a plain view.

Other classes, including MyAccountFragment, MyCouponBookFragment and PrivacyPolicyActivity, are being converted the same way, each with its own R import. The layout, id, color and string names used here have to be declared in the resources so that R generates them. That still needs a look on my side before building.

A test should inflate the fragment and assert that the binding fields are non-null and are the expected widget types. It should also check that tab, pager and list wiring still works. For the language tint, it should set "en", "th", "vi" and an empty language, then verify which text view carries the selected color. For showResponseError, it should pass null and an empty string and check that the message begins with "ERROR : " followed by the generic request-error text. Where feasible, a test with a layout missing one view should check that the reported missing id matches that view's name.